After a driver signs up, the app logs them in automatically, but the new driver is not stored as the current user. If no push ID is available yet, the app acts as if nobody is logged in. A successful sign-up should always leave the new driver logged in.

LoginAfterSignupCallback runs once the post-signup login succeeds. It dismisses the loading dialog, shows the prompt_sign_up_success toast, then reads PushReceiver.deviceId to bind a push ID. The comment says that without a push ID, binding is skipped. Saving the user probably happens only along the binding path, so when deviceId is still empty, nothing records the logged-in driver in the application. Screens that read ZZQSApplication.getInstance().getUser() then see no one.

The fix is to call ZZQSApplication.getInstance().saveUser(user) right after the toast, before the push-ID branch. That way it happens whether or not binding runs. Burying one more save inside the no-push-ID branch would be messier. I still need to check whether the binding path saves the user again later, possibly with an updated device ID. That second save should be harmless, but I'll confirm it doesn't overwrite anything badly. A test should sign up with no push ID available and assert that getUser() returns the new driver.